The system notice screen is very hard to read and maintain. Its imports and calls use short, unclear names such as b_2, a_2, f_2, g_2, e_2 and k_2, and methods like U, r0, H, o0, L, g and e1, so nobody can tell at a glance which library pieces are involved. The screen should use the HTTP and refresh libraries' own published class and method names, in the same way as the other list screens being tidied alongside it. Paging, refresh, load-more and empty-state behaviour must stay exactly as it is today.

Right now the activity reads its type extra through e1(TYPE_KEY) and then picks one of two titles depending on whether it equals "0". initData fires requestList and wires the refresh layout through U(new g_2(){ H(f_2) }) and r0(new e_2(){ o0(f_2) }). The refresh handler sets page to 1 and the load-more handler increments page before requesting. requestList casts the builder to k_2 and passes an a_2 callback. In J it either replaces the list or appends to it depending on page <= 1, and it closes the matching indicator with L() or g(). An empty or missing first page shows emptyView.

The cause of the pain is simply the naming. These are the smart refresh layout's listener and callback types and the EasyHttp request and callback types, but under names that say nothing. The sibling screens (the open-box list, the car store fragment, the bag fragment) are being moved to the real names too: EasyHttp, HttpCallback, RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener. So I will follow the same mapping here. L becomes finishRefresh, g becomes finishLoadMore, k_2 becomes PostRequest, and e1 becomes getString. That also matches the getString call the open-box activity is moving to for its title extra. I still need to confirm that the base activity provides getString with the same meaning as e1 before relying on it.

I could wrap the libraries behind local aliases or helper methods to hide the odd names. But that adds a layer the other screens don't have, and it still leaves the real types invisible. Using the libraries' own names directly keeps this screen consistent with its siblings. I am deliberately leaving EasyHttp.j, .a, .s, the J callback method, and the adapter calls A1, n and l1 as they are. The other screens also still call j, a, s, J, F1 and T, so the scope of this pass is the imports, the listener and callback types, and the refresh-finish calls. Renaming those call sites would need its own check against the library signatures.

The edge cases are all in the existing flow, and the rename must not disturb them. The type extra must still be non-null, because equals is called on it, and anything other than "0" still selects the second title. The page value is set before the request, so the response branch on page <= 1 keeps its meaning. An empty later page only finishes load-more and keeps the rows already shown. A null data.getData() behaves like an empty page. The PostRequest cast has to fit whatever EasyHttp.j(this).a(...) returns. Otherwise the build fails, so compilation is the first check. Any other use of the old short names elsewhere in the file has to move at the same time, or the imports will no longer resolve.

A test should pin down the behaviour rather than the names. A pull-to-refresh should request page 1, replace the adapter contents and finish the refresh. A load-more should request the next page, append, and finish the load-more. An empty first response should show emptyView with an empty list. An empty later response should leave the existing rows and only stop the load-more indicator. A type of "0" versus any other value should produce the two different titles.